When I tap the marker of the car whose card comes first in the map's carousel, its card does not come to rest whole on screen the way the middle cards do. It stays pinned to the start edge and part of it lies outside the window, so the plate, model and fares can be cut off. The first and last cards should scroll to the centre like every other card and be seen in full once picked. While we're on that card, each fare on it should also be checked to read with its currency, its name and its price.

Right now `setUpCarousel` in `CarouselView` adds `CarouselItemDecoration` and a `ScaleTransformer` with a minimum scale of 0.75, and sets no padding of its own. A RecyclerView cannot scroll its first item further right than the start edge or its last item further left than the end edge. So when a marker is picked and the carousel snaps to that car, the first card stops against the edge instead of at the centre. With the side padding and the overlap that the decoration probably gives the centred card, part of that card can end up outside the window.

The fix I want is to give the carousel room on both sides equal to the space next to a centred card. That is its 24 dp side padding plus its 16 dp overlap, so 40 dp as horizontal padding, with `clipToPadding` turned off. Neighbouring cards still draw into that padding, so the peek of the next card stays, and the first and last cards can now scroll to the centre. I could instead give extra offsets only to the first and last positions inside `CarouselItemDecoration`. But that decoration's offsets would then depend on adapter position, and they would have to be refreshed whenever items are added or removed. Padding on the view itself is one place and does not change with the data. I will still check that the snapping and the scale transformer measure the centre from the padded area and not the raw width. If they don't, the cards would snap off-centre.

For the test, I take the plate of whatever sits at adapter position 0 from `findViewHolderForAdapterPosition(0)` rather than hard-coding a car, since the backend's order decides which car is first. Then I click that car's marker through `awaitMarker`. I wait until the card is shown and the carousel's `scrollState` is `SCROLL_STATE_IDLE`, because checking mid-fling would be meaningless. Then I compare the card's full bounds from `getLocationInWindow` plus its width and height against `getGlobalVisibleRect`. If any part is clipped by the window, the two rects differ. The failure message names the plate and the window size so a device-size issue is easy to read. The transformer scales side cards, but the picked card should be the centred one, so I expect it to be at full size there. If it is not, this comparison will say so.

The existing card test already checks the driving fare's value. I also want to check what a person actually sees on each fare view: the per-minute currency string, the fare's name, and the price, in that order, for both driving and stand-by. A small helper that walks the shown views in child order and collects non-blank TextView texts does this. It skips anything hidden, so an invisible label cannot make the test pass.

Other screens are getting similar checks at the same time, the parking pickers' hints and the service sheet's opaque background. They don't touch this file, so nothing else here has to change.